The composable adapters, such as the column content lambda that lays out a row and optionally wraps it in TextComponent.render, are written against an in-house composer layer (app.flow2 and similar packages) rather than the real Compose runtime. They cannot be handed to actual androidx.compose.runtime composers or Kotlin function types without going through that layer. We want these adapters to call the standard Compose runtime and Kotlin standard types directly, with the same emitted node structure, skipping behaviour and recomposition behaviour as today, so they work with the real runtime.

Today renderContent casts the Composer to the app.flow2 ComposerImpl and uses its ad hoc surface. It reads the isSkipping() flag, the currentHash field and getCompositionContext(). It checks the applier field against Applier, uses the inserting field to choose between insertNode and skipNode, and compares currentHashCode() with the hash before writing the key hash. It passes a ContentSlot to emitSlot and closes the open levels with four endGroup calls, where the boolean says whether a level is a node. The class implements function.Function2 and returns core.Unit. None of these names exist on the real runtime, so this file has to move to androidx.compose.runtime as a whole, along with the sibling adapters that move at the same time.

Most of the mapping is mechanical. isSkipping() becomes getSkipping(). The hash comes from getCompoundKeyHash(). Field reads of applier and inserting become getApplier() and getInserting(). The function and unit types become kotlin.jvm.functions.Function2 and kotlin.Unit, and ComposableLambda comes from androidx.compose.runtime.internal. Two mappings carry meaning, so I want to get them right rather than rename blindly. First, the value set through setCompositionLocalMap must be the current CompositionLocalMap from getCurrentCompositionLocalMap(), not a CompositionContext. The local keeps its old name, but its type changes. Second, the reuse branch has to call useNode(), because on the real composer that is what marks an existing node as the one being updated during recomposition.

The key hash guard stays in the same form: write when inserting, or when the stored value differs from the hash. The stored value is now read with rememberedValue(), because on the real runtime that is where the previous hash sits in the slot table. The ContentSlot wrapper goes away. The skippable-updater box is now built through n0.i2_2.box(impl). That helper's name is unclear, so I still need to check that it really returns the updater that emitSlot expects. I am also importing SkippableUpdater in place of ContentSlot.

The closing sequence is the riskiest part. The four endGroup calls map by position. Each false becomes endReplaceableGroup and the single true becomes endNode, which keeps the order of replaceable, node, replaceable, replaceable. If a group is miscounted or reordered, the composer's group stack is corrupted, and that shows up only at runtime. The opening side is hidden inside u5_2.t with the keys 693286680 and -1323940314, together with the 2058660585 group opened inside emitSlot. I still need to confirm that those helpers now open replaceable groups on the real composer, so that the ends pair with the starts.

Other files move in step. ScreenContentLambda, InformDialogContent and NearMeLambda get the same import and accessor changes, and ScreenContentLambda switches RetainedState to MutableState. Wherever startGroup is called directly, it becomes startReplaceableGroup. Helpers like UtilsKt.emitKeyed, UtilsKt.emitSlot, Navigation.set and the u5_2 helpers probably need to accept the runtime Composer types as well, and I should check each one. The imports of CompositionContext and CompositionLocal may no longer be used here after the change, but keeping them does no harm.

A test should compose the index-0 body and confirm that it emits exactly one layout node with the measure policy, composition local map and key hash set on first composition. It should then recompose with unchanged inputs and confirm that the existing node is reused, not recreated. It should cover the path where the changed bits pass the (changed & 11) == 2 check and the composer skips, for both index 0 and the default branch. It should also confirm that the group stack is balanced after each pass, which catches any mismatch between endNode and endReplaceableGroup.